Several Robolectric tests get the Application through androidx.test's ApplicationProvider. The suite should get it straight from Robolectric instead, so it no longer depends on the androidx.test core helper for this. The tests should behave exactly as they do today.

Right now each test calls ApplicationProvider.getApplicationContext() and relies on Kotlin or Java type inference to treat the result as an Application. Under the Robolectric runner that call goes through the instrumentation registry that Robolectric sets up. Robolectric already exposes the same instance directly through RuntimeEnvironment.getApplication(), which returns an Application with no generic cast. Switching to it keeps the tests on the runner they already use. I am swapping the accessor, not wrapping it in a shared helper. The call sites are spread across Kotlin test classes, the host objects, and a Java test, and each is a single line. A wrapper would just add indirection.

The same swap has to happen in this location upload test, UploadQueueTest, OperationLogTest, the DeliveriesHost and ScanHost getters, and PickupJobsTest's setUp. UploadQueueTest reads the application in a property initializer. That runs when the runner constructs the test class, which is probably after Robolectric has set up the application, just as with ApplicationProvider. I still need to check whether anything else in the project uses androidx.test core before dropping that dependency from the build. The existing tests are the check here. shadowOf(app).grantPermissions and the system-service lookups must act on the same application the code under test sees, so the upload, queue and scan flows should pass unchanged.